The registration test only checks that the terms screen's web view points at the expected terms URL. It never checks that this page is actually served. The test should also confirm the terms page can be fetched successfully, so a missing or broken page gets caught.

In AccountTest, the registration flow taps tv_law, opens LawActivity, and asserts that the shadow of the wv_law WebView last loaded the expected wrd.html URL. That proves the app asks for the right address. It says nothing about whether the test server actually serves that page. A typo on the server side or a missing file would still pass.

I'll pull the last loaded URL into a local variable, keep the existing equality assertion, and then open an HttpURLConnection to that same URL and assert a 200 response code. Reusing the value the WebView loaded, rather than repeating the literal, ties the fetch to what the activity really requested. Importing WebView tidies the cast. I need to check that HttpURLConnection and URL are already imported, and that the test's test server handles this path and returns 200. The test method probably has to allow the checked IOException.